A class-level @AllowAnonymous or @AllowClientOnly on a Spring controller is ignored when secured paths and routes are built from Spring mappings. Only method-level annotations take effect. As a result, endpoints in an anonymous controller still require login. Class annotations should apply to every handler method, and a method-level annotation should still override them.

Right now isAllowAnonymous and isAllowClientOnly take hm.getBean() and look up the annotation on handler.getClass(). A HandlerMethod from the mapping registry usually holds the bean name as a String, not the instance. So getClass() returns String, and the class-level annotation is never found. Even with a real instance, a proxied controller's runtime class may not carry the annotation. HandlerMethod.getBeanType() already resolves the user-declared type in both cases, so I'll use that rather than write my own lookup. The method annotation is still checked first and still wins, as before.

The run-configuration classes have the same bug. They receive a raw handler Object, not a HandlerMethod, so they need a small helper. It resolves a String through the application context's getType and unwraps with ClassUtils.getUserClass. The tests should pin down several cases. /api/hello, anonymous only through its class, must report allowAnonymous. /api/clients in the same class must now show allowAnonymous alongside allowClientOnly. report(), marked @AllowAnonymous(false), must stay non-anonymous, which checks the override. The routes printout should match these flags.